Opening the template picker crashes, and so do the template intro and businesses screens. Each screen casts the launcher returned by registerForActivityResult to its own launcher type, and that cast fails at runtime. These screens need to start up normally and launch their result flows.

Right now SelectTemplateActivity sets resultLauncher by casting the result of registerForActivityResult(callback, contract) straight to ActivityResultLauncher2. AndroidX builds that launcher itself, so its object is probably never an instance of our type. The cast then throws a ClassCastException while the screen is being set up. I could change the field to the plain AndroidX ActivityResultLauncher type. But other code probably relies on the field being ActivityResultLauncher2, so I'll keep that type and make it a wrapper instead. It holds the launcher it is given and forwards launch(input, options), unregister() and getContract() to it. The cast becomes a constructor call.

SelectTemplateIntroActivity and BusinessesActivity use the same cast pattern. BusinessesActivity does it twice, for newBusinessLauncher and logoPickerLauncher. All of these get the same fix, and I still need to check the rest of the project for other such casts. A test should open each of these screens without a crash. It should also confirm that a launch through the wrapper reaches the callback registered with registerForActivityResult.